The pending-emit code and its neighbours pass results around in a future type whose class and method names are single letters, so calls like `future.f(ex)` say nothing about what they do. I want these futures on a readable, familiar completable-future API, with the timeout behaviour unchanged.

Today `PendingEmit` creates its `future` as an `a<SafeJsonObject>` imported from `j.a.a.a`. When the acknowledgement times out, it builds a `SilentException` ("Emit acknowledgement timeout"), calls `future.f(ex)` and then nulls the field so it cannot be signalled again. The opaque names hide the meaning. From the call sites, `f` fails the future, `x` registers a completion callback, and `k`/`n` build already-completed or already-failed futures. I will switch to `java8.util.concurrent.CompletableFuture` and map `f` to `completeExceptionally`. Everything else here, including the null guard and the reset to null, stays as it is.

The type crosses file boundaries, so every producer and consumer has to move together. That covers `PollCallback`, whose success path collapses `j` plus `q` into `complete` (probably the same meaning), `ServerRequest` with `completedFuture` and `whenComplete`, and `HttpTransport` with `failedFuture`. Whatever `SocketManager.emit` returns, and whatever reads `PendingEmit.future`, still needs a look. A test should pin down two things. First, a timed-out emit fails its future with that exception and clears the field. Second, the callbacks registered through `whenComplete` see that exception as the throwable and get a null result.